The FTTH interest popup appears for the wrong subscribers. It shows when the partner already allows FTTH, and it does not show when the partner does not. It should appear only when the partner does not allow FTTH, the subscriber has not shown interest yet, and no deposit transaction is pending. Otherwise users get the wrong prompt.

In FiberController, the ftthStatusCase result is combined with isLastTransactionPending for the DEPOSIT payment type. The first branch fires when ftthStatus is non-null, isPartnerFtthAllowed is true and isSubscriberFtthInterested is false. It then calls output(true, !isPendingCollection, false, null), so the popup is gated by the pending check. The intended rule is the opposite for the partner flag: offer interest only where the partner has not enabled FTTH. So the fix is to negate isPartnerFtthAllowed in that condition and update the comment beside it. I am not adding a separate branch.

This changes what reaches the else-if. Today a partner-allowed subscriber who has not shown interest is caught by the first branch. After the fix, that subscriber falls through to the check on isSubscriberFtthAllowed and isPendingDepositCollection, no matter the interest flag. That is probably right, but I still need to check it. A null ftthStatus skips both branches, as it does now. Tests should cover each combination of partner allowed and subscriber interested, with the pending flag both true and false. They should assert which output call results.